The donation list screen still listens for a "refresh_unfinished_action" broadcast whose only effect is to redraw its list. The screen should react only to the broadcast that reloads finished donation data, so its receiver stays small and easier to follow.

JuanKuanActivity registers one receiver for two actions. GET_FINISHED_DATA calls getDonationList(501). REFRESH_UI, whose string is "refresh_unfinished_action", only calls mAdapter.notifyDataSetChanged(). The string name points to a different, unfinished-orders screen, so this branch is probably unused here. A redraw with no new data also does little on its own. I want to remove the whole path: the public constant, the else-if branch in the receiver, and the addAction on the IntentFilter. Keeping the constant while dropping only the handler would leave a misleading public name behind, so it goes too.

Because REFRESH_UI is public, other classes may use JuanKuanActivity.REFRESH_UI to send the broadcast. Those callers need checking and will fail to compile until they are fixed. Any sender that builds the raw string also needs a look, because this screen will silently stop responding to it. A test should confirm that GET_FINISHED_DATA still triggers getDonationList(501) and that the old action string no longer reaches the receiver.